The export and tree-building code for both Oracle and MySQL casts the result of every prepared-statement query to ResultSet, even though the query already returns one. The casts add noise, draw compiler and IDE "redundant cast" warnings, and suggest to readers that something other than a plain JDBC result set is involved. Please clean this up across the Oracle and MySQL export and tree classes so the query code reads plainly. Behaviour, SQL text and generated output must stay exactly the same.

In this class, each export branch builds a SQL string for a view, trigger, procedure or function. It runs the string through df.getPstmt(sqlStr).executeQuery() and wraps the result in an explicit (ResultSet) cast before reading rows. The view branch reads TEXT from user_views and puts a "CREATE OR REPLACE VIEW " header in front of it. The other three read user_source in LINE order and start from "CREATE OR REPLACE ". None of this logic depends on the cast. It is probably redundant because executeQuery on a JDBC statement already returns java.sql.ResultSet. I still need to check that getPstmt really returns a JDBC PreparedStatement, or something whose executeQuery returns a ResultSet, and that the ResultSet imported here is java.sql.ResultSet and not some other class that would make the cast do real work.

I drop the cast and keep the assignment as it is. I don't add a helper that wraps getPstmt and executeQuery. That would be a larger change than a warning cleanup needs, and it would touch how statements are created. The same pattern also appears in the MySQL export class and in both tree classes. I clean those in the same pass so the codebase stays consistent and no stray casts keep the warning alive.

The main edge case is the compile itself. If any getPstmt overload returns a looser type, removing the cast turns into a compile error, which is the thing to watch for. At runtime nothing changes. A test only needs to confirm the project still compiles and that each export action produces the same text as before. That includes the header-only result when no row matches.